When a user taps the download notification, a dialog asks whether to cancel the download. Confirming it today sends "continue" to the download service, so the download keeps going. Pressing the other option sends "deleteTask" and cancels it. The two buttons do the opposite of what they say, and users lose downloads they meant to keep. Confirming should cancel the download.

In NotificationClickTipActivity there are two handlers, and each builds an intent with the action "com.garvolio.oops.FansDownloadService" and the app's package. Each passes a bundle with the taskId, the downloadTask parcelable, the notificationId and a "command" string. The first handler puts "continue" and the second puts "deleteTask". Judging by the question the dialog asks, the commands are attached to the wrong buttons. The first handler is probably the positive action. I'll check that against how the dialog wires its callbacks. The smallest correct fix is to swap the two command strings and leave the rest of each bundle as it is. I won't rename the buttons, because the dialog text already says what users expect.

To pin this down, I'll add a Robolectric test to UpgradeDownloadTest. It builds the activity with a taskId and a notificationId, takes the latest dialog from ShadowDialog as a MaterialDialog, and clicks the POSITIVE action button. Then it asserts that the next started service carries the command "deleteTask". A test for the negative button sending "continue" would also be worth adding.